The shopping screen has no way to bring up a checkout sheet for a product config. Analytics also gets no signal when such a sheet appears. We want the controller to open the checkout sheet for a given config and log a "checkout_sheet_shown" event with the config id, the entry point, the item count and whether it is the only item. This lets shopping funnels be measured from where users start checkout.

Right now ShoppingController only holds the module, the session, the media info and an upload sink that prepare creates lazily. Nothing on it records which config a checkout sheet belongs to. I'll add a static showCheckoutSheet that matches the static prepare style, taking the controller as an argument. It stores the config, entry point, count and unique flag in public fields, so whatever renders the sheet can read the state later. It then logs through AnalyticsLogger.DEFAULT with a LinkedHashMap of fields, the same way ProfileFollowLogger builds its events. Insertion order keeps the keys stable: config_id, entry_point, count, unique.

Storing the state before logging means the fields are set even if logging throws. A null entryPoint simply goes into the map as null, and a null config will fail on getId, which I'll leave to callers. The callers that open the sheet still need wiring, and that needs a look. A test should check that the controller fields are set and that exactly one "checkout_sheet_shown" event is logged with those four keys and values.